This file has a few readability problems that make it easy to misread, though nothing is known to behave wrongly. The comment above the stale-database check says a database built before 16:00 goes stale "after 20:00", which does not match what the check actually does. The location request sets its priority with a bare number and a comment explaining it. In the Google Drive download routine, the stored fields carry different names from the parameters they copy. I want the comment to be accurate, the priority to be self-describing, and the download names to be consistent. Behaviour must not change.

The staleness check marks a database as stale when `_db_hour` is below 16, `DateTime.GetHour(DateTime.getNow())` is greater than 20, and the database's day of year equals today's. Because the hour comparison is strictly greater than 20, the flag first trips at 21:00, not during the 20:00 hour. The comment above it says "after 20:00", and a reader could take that to mean 20:01. I'll reword the comment to say stale from 21:00 and leave the condition exactly as it is. The day-of-year comparison also ignores the year, but that is outside this cleanup and I won't touch it here.

In the fused location request builder, `_r.SetPriority(100)` relies on a comment saying 100 is high accuracy. The `LocationRequest` wrapper exposes a `Priority` object, so I'll pass `_r.Priority.PRIORITY_HIGH_ACCURACY` and drop the explanatory comment. The constant names the intent directly and can't drift out of step with a comment. Before relying on it, I need to confirm in the library that this constant really resolves to 100. If it doesn't, the requested accuracy would quietly change, and that is the one risk in this part.

`ResumableSub_DownloadFile` takes `_id` and `_filename` in its constructor but stores them as `_fileid` and `_localfilename`. That split forces a reader to map one set of names onto the other when following the state machine. I'll rename the fields to `_id` and `_filename` so they match the parameters. The constructor then assigns `this._id = _id` and `this._filename = _filename`. The alternative is renaming the parameters to the longer field names, but that would leave the constructor's signature unchanged and gain nothing.

The renamed fields have to be updated everywhere they are read. I know of two uses: the `_download` URL built from the id, and the `File.OpenOutput` call on `File.getDirInternal()` that takes the filename. The resumable sub has many states, including branches after `WaitFor("jobdone", ...)` and the error paths. I still need to search the whole class for any leftover `_fileid` or `_localfilename`. A leftover reference would fail to compile, because it would point to a field that no longer exists. I should also check that no other class in the project reaches into these fields.

One edge case comes from the constructor's `this.` qualifiers. Once the fields share names with the parameters, those qualifiers become essential. If any assignment lacks `this.`, it would assign the parameter to itself and leave the field null. The download would then request a URL containing "null" and write to a file named "null". I'll read the constructor carefully for that.

A test should pin down that behaviour is unchanged. The download should request the Drive v3 files URL with the given id and `alt=media`, and write the body into the internal directory under the given filename. The location request should report high-accuracy priority, a 1500 ms interval and half that as the fastest interval. For staleness, a database built at 15:00 should still be fresh at 20:59 on the same day and stale at 21:00. A database built at 16:00 should not be flagged by this rule at all.